Cycling shader packs with the down and up keys loads a different pack in Iris from the one the chat message announces. The pack that is loaded should be the one named in the message, so that next and previous actually step through the list as displayed.

The key handler has already moved currentShader up or down before this code runs. Here the index is then computed as Math.floorMod(currentShader+1, shaderpacks.size()), which adds one more step. The comment even says the +1 "shifts it again". As a result, Iris.getIrisConfig().setShaderPackName gets the pack one past the one the counter points to. That is probably why the loaded pack drifts from the "Shader pack X, n/m" line. The fix is to drop the +1 and use the counter as is. I keep floorMod rather than plain % so that a negative counter still wraps into range. I also correct the comment's example: counter -3 with 4 packs now gives index 1, not 2.

Other places that read currentShader to build the message still need a look, to make sure they agree with this index. A test should press down, down, then up. Each time, the pack Iris loads must be the pack named in the message that follows it, with positions 2/3, then 3/3, then back to 2/3 for the same first pack.